In the html activity, the checks for the Android version and the call that places a menu item in the action bar use bare numbers. A reader has to know that these numbers mean the Honeycomb release and "show if there is room". The code should say what it means, so it is easier to read and maintain, and behave exactly as it does now.

Two places compare android.os.Build.VERSION.SDK_INT against the literal 11: the resume path that invokes invalidateOptionsMenu by reflection, and the options-menu building loop. In that loop, when bmi.addToBar is true, setShowAsAction is invoked reflectively with the literal 1. I want to swap these for the framework's named values: the Honeycomb version code for 11, and MenuItem's "if room" flag for 1. Both are compile-time constants with exactly those values, so the compiler inlines them. Nothing changes at runtime, even on devices older than Honeycomb. The reflection stays in place, because I am not changing how the methods are looked up, only what the numbers say.

One thing to check is the flag reference. I plan to write it as the bare name MenuItem, while the rest of this code spells out android.view.MenuItem. That only compiles if android.view.MenuItem is imported in this file, which still needs a look. If it is not, I must add the import or qualify the name. The build target must also be at least API 11 for both constants to resolve. A test should confirm that action-bar items still show on newer devices and that older devices still skip the block.